The cart tests type an Aerolíneas Plus code in three places with the same copy-pasted sequence: open the dialog, enter the code, confirm, and wait for the dialog to close. One test in CartTest does it, and two in the cart rules tests. When the dialog flow changes, each copy has to be fixed by hand. The tests should share one way of applying a code, and read as the user's action rather than the steps behind it.

Right now anAirlinesPlusCodeAddsMiles in CartTest and two tests in CartRulesTest each do the same steps. They click addIdActionable inside airlinesPlusFragment, fetch the latest AlertDialog through dialog(), set the text of R.id.input, click the positive button, and wait until the dialog is no longer showing. The only thing that differs is the code typed: "12345678" or the invalid "1234567". I'll lift this into a static helper on CartTest, next to the existing static dialog() and withProduct, because CartRulesTest already reaches into CartTest for those. I won't make a shared base class.

The helper has to return the dialog. anInvalidAirlinesPlusCodeIsRefused later taps edit and asserts that the same input dialog is showing again, so it needs that handle. The other callers can ignore the return value. The helper keeps the wait for the dialog to close, since every caller does that, and the refusal test still works because it only checks the dialog after tapping edit. After the move, the Intent import in CartRulesTest and the Activity import in CartTest are probably unused, so I'll drop them. No behaviour changes, so the existing assertions on "Tu código: 12345678" and the server cart's aerolineas_plus code still pin down that a code is applied.